The logging facade in app.data is called Logger2. The "2" suffix is a leftover and tells readers nothing. Several Kotlin files already import it under an alias, `as Logger`, to hide the odd name, while other files use Logger2 directly. The result is two spellings for the same logger across the codebase, and grepping for call sites is awkward. The object should simply be named Logger everywhere, including AppUpdateActivity, so that every call site reads the same way. Logging behaviour must not change.

AppUpdateActivity imports app.data.Logger2 and calls verboseTags and warnTags on it in checkForAppUpdate and handleUpdatePriority. Elsewhere the same object is sometimes aliased to Logger at import, so the codebase already treats "Logger" as the intended name. I am renaming the object itself to Logger and updating every importer. I am not adding more aliases, because an alias only hides the inconsistency file by file. In this activity the work is just the import line and four call sites. The tags, the messages and the order of the update checks stay exactly as they are.

The rename has a real edge case: a separate app.log.Logger type already exists. The DI module imports app.log.Logger alongside the data logger. That module already aliases the data logger as LogAdapters, so I keep that alias and only change the imported name. Otherwise the two Logger names would clash in that file. Any other file that imports both would need the same treatment, and that probably needs a look across the project. Java callers such as ChartLayout and the presenters reference the object directly, so their imports and static-looking calls change as well. Files that used `Logger2 as Logger` drop the alias and import app.data.Logger plainly.

There is no behaviour to pin down with a new test. The check is that the project compiles with no remaining references to Logger2. Existing tests that touch logging, or that mock the object, should still pass once their references are updated too.